In the video call screen, an outgoing video call's "publish my own camera once" logic is written out twice. One copy runs when the friend's stream arrives without video, the other when the first video data arrives. Keeping the two copies in sync is error-prone. The behaviour should stay identical but live in one place, so later fixes apply to both paths.

Right now the activity has two copies of the same guarded block. One is in the branch that handles a friend's stream arriving without video. The other is in the handler that fires when the first video data arrives, after a long comment. Both check !isIncomingCall, isVideoCall and !isOwnVideoPublished. Both then set the flag, hide selfImageView and selfBorderImageView, call attachPublisherView(mPublisher) and call mSession.publish(mPublisher). The isOwnVideoPublished flag is what stops a double publish when both paths fire. If one copy changes and the other doesn't, that guarantee could quietly break.

I'll move the block into a single private method, publishOwnVideoOnce, with a short doc comment, and call it from both spots. The existing comments at the call sites stay. Since the condition and the steps are exactly the same in both places, merging them keeps the behaviour unchanged. Incoming calls and audio calls still skip it, and the no-video branch still does its own clickable setup just before the call. A test should check that an outgoing video call publishes exactly once when the friend's stream has no video and video data later arrives anyway. It should also check that incoming calls never publish through this path.